Opening a scene picks between the action route ("game/action/scene") and the start route ("game/start/scene") by checking whether the scene's customId appears in the configured story-scene list. The check is a plain substring match, so a scene whose customId is only part of a listed one is wrongly sent to the action route. For example, "harbor" matches because "harbor-action" is listed. This affects random start, the scene list, tips, the chat scene list and the scene tab. Only scenes whose full customId is in the list should open the action route. Everything else should open the start route.

Every entry point reads the CHAT_STORY_SCENE config string and calls contains(customId) on the raw text. I see it in StartAnySceneUtils, JumpSceneListActivity, TipsActivity, ChatSceneActivity and two places in SceneListTabFragment. The stored value is JSON text such as an array of objects carrying "customId" and "gosvr_id". A bare substring test therefore matches any id that is a prefix, suffix or infix of a listed id, and it can also match key names or other text in the JSON. That is how "harbor" ends up on the action route when only "harbor-action" is listed.

Parsing the JSON into a list and comparing ids would be the cleanest fix. But the same inline check is copied across several classes, and in most of them a null config already throws; ChatSceneActivity is the exception and guards against null. Keeping the fix small and consistent seems better than redesigning every site. Wrapping the customId in double quotes before calling contains makes it match only a whole JSON string value, because the listed ids appear as quoted strings in that text. Null handling stays as it is at each site, and the comments describing the check need rewording to match. One remaining edge case: a quoted id could still match a key name or another string value that is identical. That is unlikely and well short of the partial-id problem. An id containing quote or escape characters would also break, but that is probably not realistic for these ids.

The test should pin both directions through StartAnySceneUtils. I set the config to list only "harbor-action" and register a collector for the action route. Starting scene 205 with customId "harbor" must go to the start route. Starting scene 203 with "harbor-action" must go to the action route. Each route should fire exactly once with the right sceneId.